In the file list, folder rows sometimes show the wrong name or item count after scrolling quickly. A row gets recycled while its background count is still running, and the late result overwrites the new document's label. Each row should only ever show its own document's name and count.

The adapter binds each row by setting the modified date with SimpleDateFormat and hiding the option icon. It then starts coroutine work that counts a folder's children and switches to Dispatchers.Main to write either forceName or a counted label like "Downloads (12)". Nothing ties that late write back to the document that started it. When RecyclerView reuses the view for another item before the count finishes, the stale result lands on the reused row. That is the cause of the wrong names and counts.

I'll tag the tv_name view with myDocument at bind time. Inside the main-thread block I'll return early when the tag is no longer the same instance, compared by reference with !==. Cancelling the job on rebind would also work, but it means storing the Job on the holder. A tag check is smaller and also covers a result that arrives after the cancellation point. A test should bind a row, rebind it to a second document before the first count completes, and assert the label reflects only the second document.